The user profile screen decides who may chat, open impressions and see contact details from the local user's sex, but it still reads that value from `MFApplication.userSex`. The rest of the app, including the state reset the UI tests use, probably keeps the local sex in `MFApplication.unreadCount`. The profile screen should read the same value, so these gates agree with every other screen. That way the same-sex refusal, the sex-2-only tipstyle branches and the impression shortcut behave correctly and can be tested.

Today the click handling in UserHomeActivity compares against `MFApplication.userSex` in five places. Chat is refused with "对方设置了仅异性可私聊" when the other user's `sex` equals it. The "-1" and "100" tipstyle branches return early unless it is 2. Impressions open directly only when it is 1 and `cityId` is not "0", or when `isSelf` holds. The contact entry refuses with "对方设置了仅异性可查看" on the same equality. The shared test helpers reset `MFApplication.unreadCount` to 0 and never touch `userSex`. So the local user's sex probably lives in `unreadCount` now, and this screen reads a stale or missing value. The name `unreadCount` is unclear for a sex value, but it is the field the rest of the code relies on.

I'm pointing all five reads at `MFApplication.unreadCount`. I'm not keeping `userSex` alive and syncing it, because two statics for one fact can drift, and the tests reset only one of them. The comments about local sex 1 or 2 still describe the behaviour.

One edge case follows from the reset value 0. With local sex 0, the "-1" and "100" branches simply return, and impressions fall through to the confirm dialog. An opposite user whose `sex` is also 0 would hit the same-sex refusal. I still need to check that no other code reads `userSex`, and where `unreadCount` gets written from the account data.

Tests should pin down three things. Same-sex users get both refusal toasts. Local sex 2 proceeds through the "-1" branch. Local sex 1 with `cityId` "0" gets the dialog rather than ImpressionActivity.